The pack map plots markers from speed and heading readings instead of from positions. It also pages its history with the first sample's timestamp where it should use the sample id. I want markers placed at each sample's real latitude and longitude, and paging keyed on the sample id, so the map shows where pack members actually were.

Right now PackMapLoadTask loops over the SpeedSample list from each fetch and calls PackMapActivity.placeMarker(p.getSpeed(), p.getHeading()). That feeds a speed and a heading in as map coordinates, which is meaningless. On the first non-null fetch, while loadedCount is 0, it also stores points.get(0).getTimestamp() in loadedCount, and later pages hand that value to fetchHistory. The model now describes a position reading: SpeedSample carries id, latitude and longitude, and the old getters go away. So this task has to use getId() for the paging anchor and getLatitude()/getLongitude() for the markers. The comment needs to say "id" as well.

One edge case I'll leave alone. The loadedCount == 0 guard runs before the empty-list check, so an empty non-null list would make points.get(0) throw. That is worth a separate look.

Callers of fetchHistory probably need checking to confirm they expect an id and not a timestamp. LocationSample and TextEntry change shape too, so other users of those types need updating.

A test should confirm two things. Markers receive each sample's latitude and longitude. loadedCount takes the first sample's id and later fetches pass that id on.